A download that fails in a channel's files tab, for example an empty file, also wipes out attachments that are still waiting to upload from the chat. If I pick two files, send a message, and a download fails in between, the second attachment never reaches the server and the message may never arrive. A failed download should only reset the download side and leave the chat's uploads running. Preview titles also come out blank when the path has no "/", and should show the whole name. The office preview's WebView should not allow universal access from file URLs.

Today `DownloadFileCallback.onFailure` resets everything. It clears `AppState.pendingFiles`, `AppState.uploadQueue` and `pendingCount`, and then hides the transfer indicator. Its comment says so: all pending transfer state, not just this file's. `pendingFiles` probably holds the attachments the channel's send path is still working through. So when a download fails while the first attachment is uploading, the rest of the batch disappears. Going by the rewritten comment, `uploadQueue` together with `pendingCount` is the download queue and its position, although the name is unclear. I drop only the `pendingFiles.clear()` call and keep the other resets, so the download bookkeeping still ends up empty and the indicator is still hidden. Making the failure path remove just the one failing file would be finer-grained. But the download state already gets reset as a whole, and the bug is only the reach into upload state, so the narrow removal is enough.

The test has to reproduce the ordering. In ChannelActivity I pick a.txt and b.txt through a clip, start a download of an empty file from the files tab, and hold `file.download` on the server. Then I switch back to the chat, hold `file.upload`, and send "Both files". I release the download first and wait for `uploadQueue` to empty, which shows the failure handler has run. Then I release the upload and wait for the last channel message to be "Both files". Finally I check that b.txt exists on the server with content "B". That proves the second attachment survived the failure.

Two smaller fixes go in with this. `OfficePreviewFragment`, `WikiPreviewFragment` and `MediaPreviewFragment` build their titles with `substringAfterLast("/", "")`. That empty fallback blanks the title when the path has no slash. The single-argument form returns the whole string instead, and I update the media fragment's comment to match.

The office viewer loads its page from `file:///android_asset` and gets its content through the `JsBridge`, so it probably has no need for universal access from file URLs. I set `allowUniversalAccessFromFileURLs` to false. In the existing xlsx preview test I assert the setting is false on that WebView, next to the checks that the bridge still returns the content URI and that the asset page still loads.